Delivery location and delivery time choices are compared against raw numbers (1, 2, 3, 10, 11, 0) throughout the cart request code and the screens that show or validate the order. A reader has to rely on comments to know what each number means, and the comments already disagree: 3 is called both "delivery location" and "table service". These codes should have one readable, shared definition, and the request sent to the server should stay the same.

In the cart request builder, the switch on CartManager.getDeliveryLocationOption sets deliveryType to "Collection" for 2 and to "DeliveryLocation" for 3. Any other value falls to "Room". A separate switch checks for 11 to mark the order as "later" and uses the stored time when there is one. The same bare numbers turn up in OutletActivity, CartDialog (including updateOrderButtonEnabled and the submit check) and BaseActivity's defaulting, where 0 means "not chosen". Nothing ties these numbers together, so one typo in a single file would quietly send the wrong delivery type. I plan to add one shared set of named integer constants in the helper utils package and use it in place of the literals everywhere. I prefer plain int constants over an enum because the stored options and the switch statements already use ints, and case labels need compile-time constants. An enum would mean converting values in CartManager and in persistence.

Behaviour has to stay exactly as it is. The default branch still maps unknown values to "Room", and "later" with no stored time still leaves deliveryDateTime unset. The only real risk is a constant holding the wrong number, so each constant must keep its current value: 0 none, 1 room, 2 pick up, 3 deliver to, 10 now, 11 later. A small test should fix those values and check that the request builder still returns "Collection", "DeliveryLocation" and "Room" for 2, 3 and an unknown value. I also need to look for any other literal uses in the files not covered here.